The code-entry screen, which handles login, registration, password reset and binding codes, does not build against the current API service interface. It calls service methods that the interface does not appear to declare, and it schedules requests through a call that is not a usable RxJava scheduler. The screen should submit and resend codes through the endpoints the service actually exposes, doing network work off the main thread and delivering results on it. Until this is fixed, the login and registration flows that pass through this screen cannot build or run.

Each request method in RegisterCodeActivity builds a call from ApiClient.createService() and subscribes it on Schedulers.d(). The calls it makes are verifyCode, loginByCode, registerByCode, sendLoginCode, sendRegisterCode, sendFindPwdCode and sendBindCode. The results are observed with AndroidSchedulers.mainThread() and handled by a ResponseConsumer typed as Response<Void> or Response<String>. The names used here do not line up with ApiService. That interface declares loginWithCode for the code variant of /api/login and register for /api/register. It returns everything as a type named z, whose meaning is unclear. Schedulers.d() is not a scheduler I can point to in RxJava either. The method meant for blocking network work is Schedulers.io().

I plan to fix this at the call sites rather than add aliases to ApiService. Aliases would leave two names for every endpoint. loginWithCode and register already carry comments about their form fields. loginWithCode sends "code" to the same /api/login that login() uses. register uses "mobile" rather than "mobileNo". Routing everything through the declared methods keeps those quirks documented in one place. The same mismatch shows up in LoginByCodeActivity, FindPwdActivity and RegisterPhoneActivity, so I fix them the same way. They switch to getLoginCode, getResetCode and getPwd2Code, RegisterPhoneActivity keeps getRegisterCode, and all use Schedulers.io() and AndroidSchedulers.mainThread() imported by name. ApiService itself changes so its methods return io.reactivex.Observable, which is what the subscribeOn/observeOn chains expect.

The mapping needs care. loginByCode becomes loginWithCode and registerByCode becomes register, keeping the mobile and code arguments and the two zero values for loginType and osType. Each resend method gets the code request that matches its flow: login to getLoginCode, register to getRegisterCode, find-password to getResetCode, and bind to getPwd2Code. verifyCode is the one I am least certain about. Its natural counterpart is resetPwd2, but I still need to read that declaration to confirm it takes only the code. It must also return Response<Void> so the existing consumer still fits. getResetCode, getPwd2Code, getLoginCode and resetPwd2 probably sit further down ApiService; if any is missing it has to be declared there.

The return types matter as much as the names. Each replacement must yield Observable of the same Response type the consumer is declared with, or the subscribe call will not compile. Threading stays as it is meant to be: the request runs on the io scheduler and the callback runs on the main thread. That is where the success handlers touch views and start activities. showLoading is still called before each resend, so the consumer's completion path has to keep clearing it.

A test should pin down the wire format. Against a mock web server, the login-by-code call should POST /api/login with mobileNo, code, loginType and osType. The register call should POST /api/register with mobile and code. Each resend flow should hit its own code endpoint. A second check should confirm that result callbacks arrive on the main thread.